When the main tabs screen fires the background-location notification before a user has loaded, the user id goes through as the literal text "null". The downstream call cannot tell that apart from a real id. With no user, no id should be passed, so no location notification goes out.

Right now the code reads the user from getViewModelOf(mainTabsFragment).getUser(). If the user is missing, userId is null, and it still goes through String.valueOf(userId). That produces the four-character string "null", and LocationNotificationSender.sendLocationNotification receives it as if it were an id. The existing comment even describes this, so it is known behaviour, but it means a notification can go out tied to a bogus user. I'll pass a real null instead, using userId.toString() only when the id is present. I'll also update the comment to say that no id means no notification.

Whether nothing actually gets sent with a null id depends on sendLocationNotification treating null as "skip". I still need to check that, and probably guard there if it doesn't. clearAdsCache still runs either way. A test should start the screen with no user loaded and confirm no location notification is posted. With a loaded user, the notification should carry that user's numeric id.